The room chat list has two adapters that draw the same kinds of lines through two separate sets of helpers: different message builders, content formatters, image spans, rank-icon lookups and click-listener interfaces. The second adapter still depends on its own older set, so the same gift, whisper or welcome line can look or react differently depending on which adapter renders it, and every fix has to be made twice. I want the second adapter to use the same shared helpers and the same name-click listener as the first, so chat lines are built, styled and clicked identically in both.

Today the second room chat adapter implements OnUserClickListener. It formats plain chat content with ChatContentUtils and builds gift and ordinary user lines with ChatMessageParser.parse, passing itself as the listener. It draws guard badges and rank icons with DrawableImageSpan, and it looks up rank drawables through RankIconUtils. The first adapter is moving to a shared set: ChatClickListener, ChatTextUtils.formatContent, RoomMsgSpanBuilder.build, ChatImageSpan and RankIconUtil.getRankIcon. Once that happens, the two adapters share UserNameClickSpan but none of the other helpers that turn a RoommsgBean into text.

The root problem is duplication, not one broken line. Each parallel helper has its own idea of how a sender name becomes clickable, where a gift picture goes, and which drawable a rank maps to. I could patch the old parser to match, but then both copies would still exist and drift apart again. Pointing this adapter at the same builder and utilities keeps one definition of each. The call signatures are close enough that this is mostly a rename: build takes the bean, context, room id, owner id and listener in the same order that parse did.

Switching the listener interface is the part that needs care. The adapter passes this into the span builder, and the builder hands it to UserNameClickSpan. So the adapter has to implement ChatClickListener, and its existing click-handling method has to match whatever that interface declares. I still need to check that signature against the method the adapter already has. UserNameClickSpan stays imported, and probably other code in the adapter still uses it. Any other callers that treat this adapter as an OnUserClickListener also need a look.

There are a few edge cases. RoomMsgSpanBuilder.build returns an empty builder when the sender is empty, and every call site already checks TextUtils.isEmpty before calling setText, so such a line simply gets no text. For gift lines, the builder only places an icon if the content contains a '*'. The guard items 7569 and 7570 get the silver and gold badges, and other gifts get a GiftIconSpan placeholder. The adapter still calls setUrl with the small gift name and loads the large name through ImageLoaderUtils.displayImage2, and that should line up with the placeholder V6TextView replaces. RankIconUtil.getRankIcon returns 0 for a level below 0, so a ChatImageSpan built from that would have no real drawable. The welcome branches only build a rank span when isRankFlag is set. The mapping also changes: every non-negative level now gets the same star-level drawable, which may differ from what RankIconUtils returned.

Beyond this adapter, the first adapter moves to the same helpers, including ChatClickListener, UserNameClickSpan with the room chat name color, and RankIconUtil. Once neither adapter references the old classes, those classes are probably unused. Whether to delete them still needs a check across the project.

A test should confirm several things. An empty sender yields empty text. A 201 gift line to a receiver reads as sender, " 送给 ", receiver, with an icon span on the '*'. The gold and silver guard items get their badges. A 107 line with a receiver uses " 悄悄对 ". Name spans report the right UserInfoBean to the adapter as its ChatClickListener. getRankIcon returns 0 below level 0 and a drawable otherwise.